When the nearby-address picker is opened with no location fix and no network, the loading dialog can stay up. And once the list is empty, the search box and the "clear" option can disappear behind the empty view. The user should still be able to search or clear the address and go back to the post.

In PickNearAddressActivity, the header view holds the search field and the clear action. It is added to poiAdapter, and an empty view, default_empty_view, is set as well. The adapter seems to show only the empty view when there is no data, unless it is told otherwise, so with zero POIs the header vanishes and the user has no way to search or clear. Calling setHeaderFooterEmpty(true, false) keeps the header above the empty view without also showing any footer. I prefer this to moving the search box out of the list, which would mean reworking the layout.

In the location path, the callback of BmapUtils.doLocation goes straight to loadNearAddress, and nothing dismisses progressDialog there. I'll dismiss it inside that callback. I still need to check whether loadNearAddress, or the search failure path after it, shows or dismisses its own dialog.

A test should pin down three things. With no network, no dialog is left showing. The list is empty but the empty view is present. The keyword field and clear button are still shown, and clear returns RESULT_OK with no "poi" extra.